The request layer calls its HTTP queue, retry policy, request type and local broadcast helper through short, unclear names like `l`, `o`, `d_2`, `j.a` and `n.a`. These do not line up with the public Volley and support-library APIs the project depends on. As a result the networking code is hard to read, hard to build against those libraries, and impossible to exercise in a JVM test.

It should use the libraries' real public types and methods. Behaviour must stay the same: the same retry settings, the same queue, the same broadcasts, and the same cancel-by-tag.

RequestManager is a singleton that holds the application context. It builds a request queue with `j.a(context)` and keeps a retry policy built as `new d_2(5000, 1, 1)`. In `enqueue` it attaches that policy with `req.a(...)` and adds the request with `requestQueue.a(req)`. Broadcasts go through `n.a(context).a(i)`. `addToQueue(sessionTag)` calls `requestQueue.a(sessionTag)`, which I read as cancelling everything with that tag.

Each unclear call maps onto a public API:
- `l` becomes RequestQueue.
- `o` and `d_2` become RetryPolicy and DefaultRetryPolicy, keeping the same 5000, 1, 1 arguments.
- `j.a` becomes `Volley.newRequestQueue`.
- `i`, `req.a` and `requestQueue.a(req)` become StringRequest, `setRetryPolicy` and `add`.
- The tag overload becomes `cancelAll`.
- `n.a(...).a(i)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I am doing a direct one-to-one mapping rather than also restructuring the class. That keeps the semantics easy to check call by call.

`enqueue` now takes a StringRequest, so the `RequestBuilder.Dispatcher` interface probably needs the same signature. RequestBuilder moves to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse.statusCode`. Its `setBody` really stores a tag, so it becomes `setTag`, and callers of `setBody` still need a look. Other users of the old short names elsewhere in the project also need checking.

A Robolectric test against a local HTTP server should pin down several things:
- Requests actually go out carrying the params, per-request headers and default headers.
- A 401 broadcasts `mainEvent` with event 11.
- A 418 sets `AppPrefs.syncPending` and broadcasts `uiEvent` with event 6.
- The caller's error listener still runs.
- `addToQueue` with a tag cancels pending requests carrying that tag.